Job-type checks in the jobs interceptor are skipped whenever a client sends a Content-Type with parameters such as "; charset=UTF-8", or in a different letter case, because the match is exact. Such requests should be recognised as the same job type so the checks still apply.

Right now getJobType takes request.getContentType() as-is, returns null if it is missing, and otherwise compares it exactly against the known media types. The existing comment already admits this: any parameter suffix or case difference yields null, and the caller then applies no job-type checks at all. Clients often append a charset, so this is easy to hit.

I'll normalise the header before matching. I'll split on the first semicolon, keep the media type, trim it, and lowercase it with Locale.ROOT so the result does not depend on the default locale. The null check stays as it is. This relies on the MediaConst constants being lowercase, which I still need to confirm. A full media-type parser would be heavier than this needs. Tests should cover a charset parameter, uppercase input, stray whitespace, a null header, and an unknown type still returning null.